The Glide target that draws the premium foil avatar in CircleUserImage is named CoverImageTarget. That name suggests a cover photo, not a premium user's avatar, which misleads anyone reading or searching the code. The class should get a name that says what it is for, and its behaviour should not change.

When the user is premium, setUserWithPremium in CircleUserImage loads ic_premium_foil as a bitmap, sized by imageSize, into a CoverImageTarget. It hands that target the view and the avatar url. The target's job is to finish the premium avatar, but its name points at cover images. So do the javadoc of setUserWithPremium and the class file itself. It is a naming problem only, since the loading logic is fine. I'm renaming the class to PremiumAvatarTarget and moving its file to match. I'm not folding it into an anonymous target, because a named class keeps setUserWithPremium short.

The target is package-private in com.galletor.traverous.ui, so the callers should all be in that package. Still, I need to search for any other reference to CoverImageTarget before I'm done. I need to update the constructor and the javadoc mention as well. The female and default avatar branches stay as they are. No new test is needed beyond a clean build and checking that premium avatars still render.